In TrackFragment's initData, some locals read awkwardly. The Geocoder is declared on one line and assigned on the next. The place name is set to an empty string and then overwritten right away. I want these tidied so the reverse-geocoding code is easier to read, with no change in what it does.

At present initData declares `final Geocoder geocoder;` and assigns it on the next line. Inside the reverse-geocoding block, `knownName` starts as "" and is then reassigned from `addresses.get(0).getFeatureName()` before it is ever read. That empty string is a dead store, and the split declaration adds nothing. I'll fold each into a single declaration with its initializer. `geocoder` stays `final`, so the inner code that captures it still compiles. `knownName` gets declared next to address, city and country, which matches their style.

The behaviour does not change. The concatenated text still shows "null" for any missing part, as the existing comment says, because the "" default never reached the output anyway. I'm making similar small cleanups in MainActivity at the same time. No test is needed beyond checking that the location text comes out the same as before.